Ranged spitter enemies (tier 2, reached once two life upgrades are bought) do not approach a hero who is beyond their spitting range. They only attack when the hero happens to come near. They should close the distance and then spit, and a test should cover both steps.

The current test, rangedEnemySpitsAtHero, places the spitter 300 below the hero and waits up to 3000 ms for the hero's life to drop below 500. It never checks what the enemy does when it starts farther away, so a spitter that just sits still passes. In the enemy code, the chase target for status 1 probably only locks onto the hero inside a small radius, so a distant spitter never heads for the hero. I will widen that radius rather than add a separate chase mode, because the existing goalX/goalY steering already does the moving.

I rename the test to rangedEnemyClosesInAndSpitsAtHero. It first places the enemy 800 below the hero, beyond spitting range and above its spawn point. Starting above the spawn point should mean that upward movement comes from chasing, not from drifting back toward where it spawned. I record its y, idle for 1000 ms, and assert that y has decreased, meaning it moved toward the hero. Then the existing spit check at 300 runs unchanged.